Tests that log in to the trading account repeat the same two-step simulation of the login page closing back onto the main screen: handing the main screen the started intent, then resuming it. The step should live in one shared place, so every login path simulates the return the same way.

Today, when the login page closes and starts the main screen (singleTask), TradeSessions calls ShadowInstrumentation's callActivityOnNewIntent with the login page's next started activity, then callActivityOnResume on main. TradeLoginJobTest does exactly the same two calls inline in its own helper after asserting the login closes. Two copies of this simulation can drift, for example if one later forgets the resume and main never becomes the app's context again. I'm extracting it into a public static method on TradeSessions that takes the main activity and the login activity. TradeSessions uses it before its idle, and the test calls it too. I'm not putting the check on the next component, or the idle, inside it. The test helper calls neither today, and moving them would change what it does.

The test can then drop its ShadowInstrumentation import. Shadows has to stay, because it is probably still used elsewhere in that test file. Nothing about the behaviour changes. The existing login test should still pass, with main resumed and returned after login.